The Wi‑Fi speed test screen is out of step with its layout and its animation view. It refers to view IDs for the back button, the upload value and the status text that the layout's binding probably no longer provides. It also drives the speed animation through single-letter methods whose meaning is unclear. The screen should build against the current layout. The back button should close it, and upload and status text should update as results arrive. The animation should start, pause, resume and stop with the test and the activity lifecycle.

Today the activity wires `SpeedCalculator` results into `uploadSpeedText` and `statusText`, hooks `maxReturn` as the only way out (since `onBackPressed` does nothing), and controls `speedAnimationView` with `h()`, `t()`, `s()` and `u()`. The binding field names probably no longer match the IDs in the layout, which look like `uploadValue`, `statusTxt` and `btnBack` now. The one-letter calls are unclear. From where they are called, I read them as the animation view's cancel, play, pause and resume. `h()` runs on finish, disconnect and destroy. `t()` runs when a connection starts the calculation. `s()` runs on pause and `u()` on a later resume. The sibling screens (boost, force-kill, app scan, network security) need the same kind of alignment, so the fix should follow one consistent pattern.

The right fix is to point each reference at the real binding field and call the animation view's named methods: `cancelAnimation`, `playAnimation`, `pauseAnimation`, `resumeAnimation`. I do not want to add wrapper helpers or extension functions named after the old letters. That would keep the confusing names alive and hide the real API from anyone reading the lifecycle code. `pingText` and `downloadSpeedText` keep their names, so I leave those lines as they are.

The control flow has to stay exactly as it is. The `onFinished` and `onSpeedTested` callbacks keep the nullable `binding?.` access, because they can fire after the view is gone. The one-second delay before the success screen stays guarded by the page check. `onBindingResumed` still skips the first resume, since nothing has been paused yet. Both pause and resume keep touching `loadingAnimator` only while `isTesting` is true. On connect, `isTesting` is cleared before `loadingAnimator.cancel()`, and the speed animation then plays. On disconnect, the animation is cancelled, the text shows "waiting" and "Network disconnect", and the calculator stops. `onDestroy`-style teardown cancels the animation whether or not a test is running.

A test should pin down these behaviours. Tapping the back button finishes the activity. A speed result fills the upload value and status text. A connect event starts the animation, and a disconnect or finish cancels it. A pause followed by a non-first resume pauses and then resumes the animation, and it also pauses and resumes `loadingAnimator` when `isTesting` is set. I still need to check the layout XML to confirm the new ID names, and to check that the animation view's class really has these four methods.